Every call to getFilter() on the RalmeMexAdapter returns a brand-new filter. Callers that fetch the filter repeatedly therefore work with separate instances that all write back into the same adapter. The adapter should hand out one filter for its whole lifetime, the usual Filterable contract.

Right now getFilter() constructs a new RalmeMexFilter(this) on every call. Each of those objects writes its result back into this adapter, so two filter calls made through separate getFilter() calls run on separate instances. They probably don't coordinate, so a slower, older request can land after a newer one and overwrite filteredItems with stale results. It also churns allocations on every keystroke if a search box calls getFilter().filter(text). I'll keep a private Filter field and create the RalmeMexFilter lazily the first time getFilter() is called, then return that same instance afterwards.

I prefer lazy creation to building it in the constructor because it avoids touching the constructor and costs nothing if filtering is never used. I'll update the comment to say it's the same filter each time. The adapter is used from the UI thread, so the unsynchronized null check is fine there. A test should assert that two getFilter() calls return the identical object, and that filtering through it still updates filteredItems.